The review comment dialog crashes whenever it is rebuilt by the framework, for example after rotation or process restore. In that case no write listener has been set, and closing the dialog or finishing a send then fails. It should simply skip reporting back.

In onDestroy the fragment calls onWriteListener.onClose(mPosition, mMessage) unconditionally, and the existing comment even notes that setOnWriteListener must have been called first. The send success callback likewise calls onWriteListener.onSuccess(mPosition, message) directly. When Android re-creates the DialogFragment itself, it uses the no-arg path, so whatever normally calls setOnWriteListener does not run and the field stays null. Destroying or successfully sending then throws a NullPointerException.

I could try to re-attach the listener after re-creation, for instance by looking up the target or parent. That would mean touching the caller and how it wires things up. The minimal, self-contained fix is to null-check both call sites. Nothing is reported in that case, and I'll update the comment to say so. mMessage is still cleared to "" after success, so the draft logic is unchanged when a listener exists. A test should destroy a fragment with no listener set, and also deliver onSuccess to one, and expect no crash in either case.